Deleting a question from the checklist question list often removes the wrong row, or fails outright, whenever a question's stored location value differs from where it sits in the list. This gets worse after earlier deletions shift the rows. The confirmation sheet should remove exactly the row the user tapped. The database entry and the removal listener should still be keyed by that question's location value. Rows bound while a different user is signed in should also reflect the current login name. As things stand, users lose or keep the wrong checklist questions.

Today the delete icon's click handler reads `questionsList.get(position)` using the `position` captured when the row was bound. It then passes the question's location value into `showBottomSheetDialog` as both `locationValue` and `removeID`. The method's own comment admits the flaw: `locationValue` is used as the list index for `removeItem` and `notifyItemChanged`, so the row only goes away correctly when the location value happens to equal its adapter position. There is a second problem. Once an item above has been removed, the captured `position` is stale, so even the lookup can hit the wrong question.

I will read `holder.getAdapterPosition()` at click time and ignore the tap when it returns `RecyclerView.NO_POSITION`, for example while the row is being removed. That position becomes the first argument and drives the list index. `removeID` keeps the location value and still keys `deleteCheckListQuestionFromList`. I will pass `removeID` to `onItemRemoved`, so the callback keeps receiving the location value, which is what it received before. I could have made the callback take the adapter position, but that would change what the listener receives. The method comment needs rewriting to match the new meaning of each argument. I am also computing `loginUser` from `Constants.TITLE_NAME`, `USER_FIRST_NAME` and `USER_LAST_NAME` before the action-by loop in bind, so every bind uses the current name. How the loop uses `loginUser` still needs a look.

A test should build a list whose location values do not match positions. It should delete a middle row and check three things: the correct row leaves the list, the database delete gets that row's location value, and the listener gets that same location value. It should then delete a second row after the first removal to make sure no stale position is used.